Several methods across the app carry a stray "2" suffix: addStaffCar2, dispatchOrder2, confirmOrder2, subscribe2, getDeviceId2 and others. The names suggest a second variant that does not exist, which confuses readers. Each should go by its plain name, and behaviour should stay unchanged.

In the add-staff-car screen, the click handler for R.id.add_staff_car calls addStaffCar2. That public method checks name, car type and plate in that order, stops at the first empty one and turns only that field's label into a warning. Its log line already says "addStaffCar", so the suffix adds nothing and only hints at another version. The same pattern shows up in ConfigStore, BaseRequest, EventBus and the master order and staff screens. I am renaming each method and its callers together rather than keeping a deprecated alias. An alias would leave the confusing name in place.

Because addStaffCar is public, anything that calls it reflectively or from a layout onClick still needs a look. The other public renames, such as EventBus.subscribe, also need a project-wide search so nothing is left pointing at an old name. No logic changes. A compile check plus a quick tap on the add button is probably enough: an empty name should still flag only its own label.